The app still carries references to modules and libraries it no longer uses: the date utilities library, the Kräfte, Register and Camera activities, the HTTP utils service and the XUI views utilities. I want these taken out of the app entirely. The boot receiver and the other modules should reference only the modules that remain, so the project stays lean and still compiles and runs as before.

Right now the boot receiver imports b4a.example.dateutils and declares a public, null-initialised field for every other module in the project. That includes _dateutils, _activity_kraefte, _activity_register, _activity_camera, _httputils2service and _xuiviewsutils. These fields are the cross-module references that the static subs reach through mostCurrent. Once those modules leave the project, these declarations name classes that no longer exist, and the receiver stops compiling. I could keep placeholder classes so the references resolve, but that keeps dead modules around, which is what I want to end. So I drop the import and the six fields, and keep the references to main, activity_protokoll, mod_sql, mod_notify, locationmonitor, mod_allgemein, activity_rm, mod_gps and starter.

The same block repeats in every module: mod_gps, mod_sql, mod_notify, starter and the other classes. Each one needs the identical removal, or the build breaks elsewhere. I still need to check that nothing in onReceive or in other modules' code actually calls into the removed modules. starter keeps its _job1 HttpJob field, so whether httpjob still works without httputils2service needs a look. A test should show that the project builds, that the receiver still starts the starter service after boot, and that mostCurrent references to the remaining modules still resolve.